Several members of GameMain have names that mislead about what they do. The method that reacts to a changed stored value is called layoutScreen. The queue of timers not yet scheduled is called screenStack2. Other fields and methods are misnamed in the same way. Readers of TimerQueue and its callers are misled about intent. The members should be renamed to match their purpose, with no change in behaviour.

In TimerQueue, after a pickup or door entry for GameData.cursorId is reset to 0, the code calls GameMain.instance.layoutScreen with kind 2 or 3. It does this only when buffer47 is non-zero, so the call is a notification that a value changed, not a layout pass. The cancellation loop walks GameMain.instance.screenStack2 and treats each element as a TimerEntry to cancel. That is plainly a list of pending timers, and Audio.scheduleTimer fills it with new TimerEntry objects. I'll rename the members rather than wrap them in better-named aliases, so that there is a single name per concept. That means renaming them in GameMain itself: layoutScreen to valueChanged and screenStack2 to pendingTimers.

Every caller has to move with it. That includes TickScheduler, FarmController, Audio (setSize, scheduleTimer, the cancel loop, setMode), TileFlagTracker, ResourceManager and SolonGame, where other GameMain fields and methods are renamed too. Arguments and conditions stay exactly as they are. A clean build plus a run that schedules, cancels and fires timers should show identical behaviour.